Several places open the app's shared preferences file, named by R.string.packagename, and pass a bare 0 as the mode. A reader has to know that 0 means private. Every one of these calls should state its mode by name, so the intent is plain and stays the same across the codebase.

LoginController opens the preferences file named by R.string.packagename in two places. One is where it saves "serviceip" after connecting. The other is where it reads "logintimes" to decide whether to prefill the username. Both pass 0 as the mode. ScheduleController.initialize and IMManager open the same file the same way. IMManager does so when it stores serviceip/serviceport and when it increments "logintimes". A comment even describes the file as opened "in mode 0". The bare literal hides the intent. It also invites someone to copy a different number by mistake.

I'll use Context.MODE_PRIVATE, whose value is 0, in every one of these calls. Behaviour doesn't change: the same file, keys and mode are used. I'm replacing the literal at each call site and not adding a shared helper for opening the file. A helper would touch more code than this needs. The new mode argument also needs Context to be imported in LoginController, so that still needs checking. The comment's wording, "mode 0", is still accurate because MODE_PRIVATE is 0. There's no new logic to test. Existing login-count and prefill behaviour should simply keep passing.